Color state lists that the app parses itself can come out with the wrong color or alpha. Each item's color and alpha, and the rule for which attributes count as states, rely on attribute tables and indices that are kept up by hand. These tables can drift from the attributes the app actually declares. When that happens, a selector may get the wrong alpha, or the app's own alpha attribute may be taken for a state, so the item never matches.

Parsing should use the app's real resource declarations, as the font and keyboard parsers are being changed to do.

For each item, the parser opens a TypedArray with the hand-kept StyleableAttrs.COLOR_STATE_LIST_ITEM array. It reads the color through a hand-kept index, with Color.MAGENTA as the default. It reads alpha with the app alpha ahead of android:alpha, and leaves alphaMod at 1.0f when neither is set. It then walks the raw attributes and treats every one as a state unless it is android.R.attr.color, android.R.attr.alpha or ColorAttrs.ALPHA. A state set to true is stored as is, and one set to false is stored negated.

Everything here depends on the hand-kept integers lining up with what aapt generates. The styleable array has to be in the right order, each index has to point at the right slot, and ColorAttrs.ALPHA has to equal the app's real alpha attribute id. If any of these drift, values are read from the wrong slot, or the app alpha ends up in stateSpec as a bogus state. I could correct the constants by hand, but they would drift again. Switching to R.styleable.ColorStateListItem, its generated _android_color, _alpha and _android_alpha indices, and R.attr.alpha lets the build keep them consistent. This probably needs a declare-styleable for ColorStateListItem with android:color, android:alpha and alpha in the app resources, and I should check that it exists.

FontResourceParser and KeyboardLayout are moving to generated R.styleable in the same way. Once nothing refers to the attrs and styles constant classes, they can probably be deleted, but I should search for other users first. A test should inflate a selector that sets both alpha and android:alpha and check that the app alpha wins. It should check that an item with neither keeps the color's own alpha, and that a missing color falls back to MAGENTA. It should also confirm that color and both alpha attributes stay out of the state spec, and that state_pressed="false" is stored negated.